Three test classes each carry their own loop over Thread.getAllStackTraces() to find worker threads by the class they run. They match names differently, some by suffix and some by regex. I want one shared way to find those threads in the test helper class, matching by regex, so the tests agree and the copies go away.

Today the same search lives in three places. HomeNewsShareTest filters with a stream and endsWith("MainActivity$ThreadNoticeRefresh"). BusTest's join walks every thread's stack, uses endsWith, and joins on the first frame that matches. TaxiTest's running() uses matches() with a regex and only reports whether any thread is found. TestUi already holds waitFor for results that come back from worker threads, so a helper that returns the set of live threads with a frame whose class name matches a pattern fits there. A set serves all three callers: BusTest joins each thread, TaxiTest checks isEmpty(), and HomeNewsShareTest returns it.

I'm going with regex over suffix because TaxiTest needs a pattern like \$\d+ for anonymous classes. That means the suffix callers must change their strings. ".*\\.BusRTtime2\\$ThreadShow" needs the $ escaped and a leading ".*\\." in place of the implicit endsWith. A thread with several matching frames should be counted once, and a HashSet handles that. The helper reads each stack once from the getAllStackTraces snapshot. The existing tests then act as its check, and they should behave as they do now.